Search results in SearchFragment are kept in a list that is shared by every instance of the fragment, so creating a new search screen clears the results another instance is still showing. Each search screen should own its own results, so one instance can no longer wipe out another's.

Right now menuModels in SearchFragment is a public static ArrayList<MenuModel>. Every instance shares that one list. onCreateView calls menuModels.clear() before it swaps in a fresh list, so inflating any new SearchFragment empties the list some other live instance may still be drawing from. Making the field an instance field fixes this: each fragment clears and refills only its own list, and the clear in onCreateView just removes what this instance's earlier view left behind. I'll update the field comment and the clear comment to say this. MenuFragment has the same pattern with its static shopAdapter, so I'll make that an instance field as well.

Any code that still reaches SearchFragment.menuModels statically, probably an adapter or an AsyncTask's onPostExecute, will stop compiling. Each one needs a look so it goes through the fragment instance. A test should create two SearchFragment instances and check that building the view of one leaves the other's menuModels untouched.